In the share-article list screen, the logic for handling a failed send to the last recipient appears twice: once in the record-call error path and once in the IM onError callback. Each copy dismisses the loading dialog, swallowing any exception, and then finishes the activity. Consolidate this so both failure paths share one definition of "last send failed", with behavior unchanged and no risk of the two copies drifting apart.

Two places in ShareArticleListFragment have the same block. One is the error lambda that shows a CustomToast after the record call fails. The other is the RongIMClient onError override, which only logs the errorCode through NLog. Both check i >= lis.size - 1. When that holds, they call LoadingUtils.dismiss() inside a try/catch that prints the stack trace, then call mActivity.finish(). The blocks are identical, and a later change to one, such as a different cleanup order, could easily miss the other.

I'll pull that body into a private member on the fragment that does dismiss-then-finish and give it a short doc comment. Each call site keeps its own index guard, so the condition stays where the index lives. The toast in the record path still runs before the guard, and onError still only logs before it. Ordering and the exception handling stay as they are. Nothing outside this class needs to change. A test should check two things: an error on the last index dismisses the loading dialog and finishes the activity on both paths, and an error on an earlier index does neither.